The push network client has two problems. First, every request it sends creates a brand-new Volley RequestQueue from whatever Context the caller passes. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Second, when the notification or user-journey request hits a network error, or the server returns JSON that cannot be parsed, the caller's callback never fires. The jobs that wait on those callbacks then hang. I want every request to reuse one queue. I also want the notification and journey requests to always report back, with failure signalled as false.

Today `requestApps`, `requestNotification`, `requestJournyeNotification` and `pushSurvery` each create their queue with `Volley.newRequestQueue(context)`. A Volley queue starts its own cache and network dispatcher threads when created. Nothing here ever stops it, so every push request probably leaves a set of idle threads behind. The queue is also built from the Context the caller passes. If that is an Activity or a short-lived service, the queue and its threads keep that Context alive. The class already keeps a singleton in `mWikoPushNetwork`, so one shared queue per process fits the existing design.

I'll add a static `mRequestQueue` and a synchronized static accessor. The accessor creates the queue lazily from `context.getApplicationContext()` and returns the same instance from then on. Using the application context avoids holding whatever the first caller happened to pass. Synchronizing the accessor keeps two threads from each creating a queue on first use. I could create the queue inside the singleton's `getInstance`, but that method's signature may not take a Context. Lazy creation inside the request methods needs no change to how callers obtain the instance. All four request methods then swap `Volley.newRequestQueue(context)` for the accessor; the rest of each request stays as it is.

The second problem is the callback contract. The class comment currently says callbacks fire only on success, and that callers must not wait on them. The notification and journey requests, however, back jobs that do wait for a result. When `onErrorResponse` runs, or `new JSONObject` throws `JSONException` inside `onResponse`, those jobs never hear back. For `requestNotification` and `requestJournyeNotification` I'll call `callbackRequestNotification.requestCallback(false, null)` in both the error listener and the JSON catch block. Passing null as the payload matches "nothing useful came back". Callers probably need checking to confirm they test the boolean before touching the second argument.

I'm leaving `requestApps` and `pushSurvery` fire-and-forget on failure. Their callers are described as not waiting, so adding a false callback there could run code paths nobody expects. I'll rewrite the class comment to state the new contract exactly. All requests share one queue. Callbacks fire on success with true and a response field. Only the notification and journey requests call back with false on a network error or unparsable JSON.

One edge case is a callback firing twice. In the success path the callback is presumably called inside the `try` after parsing. If the callback itself threw a `JSONException`, the catch block would call it again with false. I'll check that the success call comes after all parsing and cannot throw that exception. Another point is that the shared queue now outlives any single request, which is intended. There's no need to cancel pending requests or add request tags, since nothing relied on a per-request queue being discarded. Timeouts set on each request are unaffected by sharing a queue.

Tests should cover four things. Repeated calls to the request methods reuse the same queue instance. A simulated `VolleyError` on the notification and journey requests calls the callback exactly once with false and null. A malformed response body does the same. The apps and survey requests still never call back on error. A success case should confirm the callback is still called once with true.